Several settings view models build their option maps and pick the first matching key by calling the Kotlin collections helpers directly. The auto power-off screen should use the project's own collection helpers, like the other settings screens, while its option lookup behaves exactly as before.

Today the constructor builds timeOptionMap with MapsKt.mapOf from an array of Pair objects, mapping each AutoPowerOff value to an option id. The lookup filters that map into a LinkedHashMap of matching entries and returns CollectionsKt.firstOrNull of its keySet, cast to AutoPowerOff. I want to swap those two calls for the helpers the other settings view models use: u_2.U to build the map from the same Pair array, and h_2.Y for first-or-null. The theme, connectivity, voice prompt and touch function view models change the same way.

The lookup argument here is a keySet, a Set and not a List, so I use h_2.Y as the theme screen does. The screens that collect ids into a list use h_2.Z, which is probably the list overload. Behaviour has to hold in two places. An empty match must still return null. The map should probably keep insertion order so the first key stays the same, which I still need to confirm for u_2.U. A test should pin down that each AutoPowerOff value resolves to its own option id and back, and that an unmatched id yields null.